On the coupon proving keypad, holding the delete key starts repeated deletion, and it only stops when the finger is lifted. If the system cancels the touch gesture instead, deletion keeps running and wipes out the entered code. Deletion should stop whenever the press ends, for whatever reason.

Right now the delete key's touch listener sets isDeleting and sends message 0 to the handler on ACTION_DOWN. The handler keeps removing characters and rescheduling itself while isDeleting is true. Only ACTION_UP clears the flag and removes the pending message. When a parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the loop runs until the field is empty. The listener returns true for every event, so it does receive the cancel.

The simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP case, which gives identical cleanup. A separate branch would only duplicate those lines. I'll also update the comments in the handler and after the switch to mention cancel. A test should press delete, send ACTION_CANCEL, and check that the field stops shrinking and no message 0 is still pending.